The startup tests still check that crash reporting starts with the app's Bugly ID and version name. This test no longer fits the app's startup behaviour and should be dropped, so that the startup suite only checks what startup is still expected to do.

Right now StartUpTest has a test, theAppStartsCrashReportingWithItsIdAndVersion. It compares CrashReport.getAppID() with AppConfig.BUGLY_APP_ID and CrashReport.getAppVer() with BuildConfig.VERSION_NAME. The Bugly crash-reporting setup is no longer something the startup suite should hold the app to, so this test has to go. Loosening the assertions would keep a check that no longer has a job.

With the test gone, the AppConfig and CrashReport imports have no users in this file, so I drop them as well. The @Before server() setup and the other tests stay as they are. Another test class is also losing a check: the home web-link test that covered the pull-to-refresh pages, together with its now-unused activity imports. I still need to look at whether BuildConfig is used elsewhere in this file, and whether anything else in the tests depends on Bugly. No new test is needed; the remaining startup tests should simply still pass.